Agreeing to the privacy notice on the splash screen is forgotten: every start of the app asks for consent again, even after the user tapped "阅读并同意". The consent should be remembered so a later start goes on without asking again.

When the user confirms the privacy dialog in SplashActivity, onConfirm goes straight on to the splash or the start runnable. Nothing records the answer, so the next launch asks again. The key the app probably checks when deciding whether to ask looks like "PreferenceIsSetPrivacy_" plus the userId, but that still needs a look. The simplest fix is to write true to that key through KeyValueStore at the start of onConfirm, before the splash branching. That is better than storing a flag somewhere new that the existing check would not read.

Once consent sticks, the ZzqPlay home helper cannot assume the dialog appears on every launch. Its tap on "阅读并同意" should happen only if the button is shown. The new test should launch the app, tap consent, launch it again, and assert that "阅读并同意" is not shown on the second start.